Our Epoxy data binding models bind the click listener with the literal variable id 7. That breaks whenever the generated BR ids shift, for example when layout variables are added. Listener binding should keep pointing at the clickListener variable no matter how the ids get renumbered.

Right now DashboardUserHeaderModel calls setVariable(7, clickListener) in two places. One is in setDataBindingVariables, which throws IllegalStateException if the layout reports no such variable. The other is in the diffing path, which rebinds only when the listener switches between null and non-null. The number 7 is a snapshot of the generated id for clickListener. Once the data binding compiler numbers the variables differently, 7 can point at another variable or at nothing. Then the setVariable call either puts the wrong value into the wrong variable, or it throws the misleading "data variable not found" error.

I'll use BR.clickListener, because the compiler keeps that constant in sync with the ids. I'm not going to add a local constant, since it would drift the same way. The same literal 7 appears in many other models, and each of those needs the same fix. Other literals such as 2 for activityCount carry the same risk, so they still need a look. A test should bind the model against its layout and check that it does not throw and that the listener ends up set.